In the playlist loading code, the local that holds the current time is named `created`, which reads as though it were the playlist's creation time. That makes the staleness check against the stored timestamp confusing to read. It should be renamed so the age comparison says what it means.

The loading path records System.currentTimeMillis() into a local called `created` before calling loader.load. Later, when maxAgeMillis is positive, it computes `created - loader.timestamp`. If that difference is negative (the stored timestamp is in the future) or larger than maxAgeMillis, it sets PlaylistStatus.STALE and returns null. The value is the moment of the check, not when anything was created, so a reader could easily take loader.timestamp and `created` to be the same kind of thing. The comment about backwards clock changes only makes sense if the value is read as "now".

I am renaming the local to `now` in all three places. Behaviour does not change: same value, same comparisons, same branches. I am not pulling the subtraction into a helper or variable, because the intent is a readable rename only. Existing staleness tests should keep passing unchanged: a future timestamp gives STALE, an age over maxAgeMillis gives STALE, and a maxAgeMillis of zero or less skips the check.